Billing callbacks in FraudDetectionActivity take untyped lists, so fetched products and active subscriptions carry no plan type. Several screens also import their own, differing subscription item types. I want one shared plan type that every billing consumer receives and reads.

Right now FraudDetectionActivity overrides onActiveSubscription and onProductsFetched with List<*> parameters, and both bodies are empty. Elsewhere the plan model is imported from several packages: subscriptions, products, app.products, app.model, app.subscription and app.billing. So the adapter, comparator, dialog and conversion code probably disagree about what a plan is. The PurchaseCallback interface now declares both methods with List<SubscriptionItem> from the single subscription package. Because the signatures no longer match, the activity's overrides must change as well or it will not compile. I considered keeping List<*> and casting at each use site, but that leaves the type erasure that caused the split.

In this activity the fix is only the import plus the two parameter types. The bodies stay empty. Other implementers of PurchaseCallback still need a look so their overrides match too. The toSubscriptionItem conversion drops a trailing argument so it fits the new constructor. A compile-level check that the activity implements PurchaseCallback is the main thing a test should pin down.